Throughout the unparser, every loop over input and query instances pulls the symbol out of a key/symbol pair and then casts it to `symtabElement` by hand, even though that pair exists only to hold a name and its symbol-table entry. The repeated casts are noise, they draw redundant-cast warnings, and they hide the real type of the value. The pair's value should be typed precisely enough that callers read it as a `symtabElement` directly. The generated output must not change at all. This is a type cleanup only.

The unparser walks the input and query instances of an analysis in many places. These include the comma-separated argument lists, the protected and private field declarations, the constructor assignments, and the attributes fed to the adapter, template and model views. Each loop takes an element from an `Enumeration`, casts it to `KeySymElemPair`, in all but one case reads `m_key` as the instance name, and then casts `m_value` to `symtabElement` before calling `getName()` or `getType().unParse()`. The shape is the same at every site. Only the prefix strings and the writer calls differ.

The second cast is there because the pair's value is not declared as a `symtabElement`, probably as a plain `Object`, so the compiler cannot know what it holds. Nothing in this file stores anything else there, and every reader treats it as a symbol-table entry. I want `KeySymElemPair.m_value` declared as `symtabElement`. Once it is, each of these casts becomes redundant and can go. Then `inputInstance.m_value` and `queryInstance.m_value` assign directly to a `symtabElement` local.

I am deliberately leaving the outer `(KeySymElemPair) e.nextElement()` cast alone. Those enumerations are probably raw, and making them generic means touching whatever builds and returns them. That is a wider change than the one I want here. Typing the field is the smallest step that removes the cast at every read site without changing any method signatures the unparser depends on. I am also not tidying the locals that are read but never used, such as `inputName` in several loops and `querySym` in the first query loop. They are harmless, and removing them would blur what this cleanup is about.

The behaviour difference is only at the edges. Today, if something other than a `symtabElement` were ever stored in a pair, it would fail with a `ClassCastException` at one of these read sites at run time. With the field typed, the same mistake fails to compile at the place where the pair is built, which is where I would rather catch it. A value of `null` behaves exactly as before: the assignment succeeds, and the following `getName()` throws as it did. The search through `ModelManager.searchSignatureByName` and its comment about unchecked `PrismException` are not touched.

Beyond this file, I still need to look at `KeySymElemPair` itself and every place that constructs one or writes `m_value`. Any code that puts a non-`symtabElement` there, or depends on the field being `Object`, has to be adjusted or will stop compiling. Other readers of `m_value` elsewhere in the project probably carry the same redundant cast and are worth cleaning up in the same pass so the warnings go away consistently. I also need to check that nothing reaches the field reflectively or through serialization in a way that depends on its declared type.

For testing, the key point is that the generated text is byte-for-byte identical before and after. I would run the unparser on an analysis with several inputs and several query instances. Then I would compare the argument lists, the field declarations, the `this.x = y` constructor lines, the `__`-prefixed assignments, and the `inputList`/`queryList` attributes set on the adapter, template and model. The model's `queryList` holds signature names only, and that should stay so. A clean compile with no redundant-cast warnings in this file confirms the typing side.